The note screen's load observer has drifted from the rest of the app. It still reaches the editor, the tag list, the index and the background loaders through old, partly unreadable accessors and the old app component, which no longer match the fragment and composition wiring. Opening a note from a plain uri also goes through a generic loader that hides what is read. I want the observer to use the current wiring, and I want a note opened by uri to be read directly from its file. Its name, title and text should be filled in, and any failure should reach the user as an error.

Once a note id is known, the observer does several things. It merges the navigation history into the tags live data and restores the saved cursor and scroll positions. It copies column offsets from the index store and sets the task-visibility flag. It hands the repository and the pinned notes to the editor, then either restores a saved instance or starts fresh. A fresh start loads the note by id, loads it by uri, or refreshes the presenter. The trouble is in the access paths. The tags field is typed as `androidx.lifecycle.e0_2` and is read and written through `d()` and `k()`, names whose meaning is unclear. The editor is reached as `fragment.editor`, services come from `getAppComponent()`, the DAO comes from `QueryBuilder` over a `MetaDatabase`, and uri loading is delegated to an opaque `LoadRunnable(1, ...)`.

I'm moving all of this onto the current names. The tags become a `MutableLiveData<List<String>>` that is read with `getValue()` and written with `setValue()`. The editor is `fragment.editFragment`. It receives `repository` in place of `repoModel`, and pinned entries go into `navigation.history` in place of a separate pinned adapter. The offsets now come from `requireActivity()` cast to `NoteIndexStore` through `getIndexes`. That cast assumes the activity implements the interface, and I should confirm that it does. The presenter is `getComposition().getUseCases().notes.noteEditor` and runs work on `executor`. The DAO is taken from the database named after the repository title. The settings read changes from `getStringOr` to `getString2`, with the same key and the same "0" default.

For the uri branch I'm writing the load inline rather than keeping a numbered generic runnable. In the new code the work is readable. It builds a `Note` whose id is the uri sentinel (the comment gives -99) and whose uri is the argument string. It resolves the file with `DocumentFiles.fromSingleUri`. It takes the display name, or falls back to the raw uri string when the document or its name is null, and uses that for both `origFilename` and `relativeFilename`. It extracts the title through `MarkdownUtils.extractNoteTitle` and reads the content with `DocumentFiles.readUriText`. The result goes to `presenter.notifyNote`. Any exception is logged and passed to `notifyError` as its string, so a bad uri doesn't kill the executor thread.

Two changes need a second look. The editor's fragment manager switches from the parent manager to `getChildFragmentManager()`, so dialogs the editor opens will be hosted differently. I should check that dialog result listeners are still attached to the right manager. Also, the preference keyed "task show unchecked on start" now lands in a field called `hideChecked`. I need to confirm which way the editor reads that field, so the visible behaviour doesn't quietly invert.

Several edge cases stay as they are. History entries that are null are skipped, and an entry is appended only when no exact match already exists. If the tags value is null, the list copy will still throw, and I'm not changing that here. The initial-selection array is still assumed to hold at least two elements. Offsets are replaced only when the index returns some for this note.

Other files are moving to the same composition and readable-accessor style, for example `getDialog()` on the launcher providers and `getParentFragmentManager()` in place of short method names. The fragment fields this observer touches must exist under the new names. A test should pin down the uri path. It should check that the emitted note carries the sentinel id, the given uri, the document name or the uri fallback, the extracted title and the file text, and that a read failure produces exactly one error callback. It should also check that a non-negative id loads through the repository-named DAO, and that the tag merge appends only unmatched, non-null history entries.